Callers that record protocol statistics have to call StatisticManager methods such as getStatValue, flush, setStatFlag and clearStat. These names do not match what the callers are doing, which is marking requests sent, responses received, and successes or failures. Callers should be able to use names that say what they mean, with no change to the transactions that go over the binder.

StatisticManager exposes the binder methods getStatValue(int, long), flush(int), setStatFlag(int, int) and clearStat(int). By the comment I'm writing, these are the transactions HelloLinkdStub serves for the protocol statistics marks: request sent with a timeout and a returned sequence id, response received, request succeeded with a time value, and request failed. The generic names hide this, so call sites read poorly and are easy to mix up.

I'll add default methods on the interface that only forward to the existing ones. That keeps the Stub and Proxy transaction codes and the parcel layout exactly as they are, so the remote side needs no change. Renaming the abstract methods would mean touching the Stub dispatch and every implementer. Defaults need Java 8 interface support, which the build probably has, but I should check. Callers can switch over one at a time. A test should pin down that each alias calls exactly its mapped method with the same arguments, and that markHttpRequest returns the value that getStatValue returns.